When a Weex page calls nativeModule.openShare with the share-sheet type and passes no title, and it is the first share sheet the process has opened, the sheet does not appear. A null title only keeps whatever share presenter an earlier sheet left behind. The very first sheet therefore has nothing to work with. The first share sheet should open even when the page gives no link or title, so a user can share from a fresh app start. Later sheets with a null title should keep their current behaviour.

ShareFragment keeps its SharePresenter in a static field, sharePresenter. Each show path builds a new presenter only when title is non-null. A null title is meant to reuse the previous presenter. That rule assumes a previous presenter exists. In a fresh process the field is still null, so a null-title call leaves the fragment with no presenter. The openShare call from the Weex page then yields no visible sheet.

The smallest fix that keeps the documented "null title keeps the previous presenter" rule is to build a presenter also when none exists yet. The condition becomes title != null || sharePresenter == null. I could make a null title always rebuild instead, but that would break the reuse that callers probably depend on after a titled share. I change all three show paths the same way so none of them is left behind. In the variant that takes sharedCallback, the callback now also attaches on that first null-title build. The comment there has to say the callback is ignored only when the title is null and an earlier presenter exists. The field's javadoc also needs the new rule.

For the test, I reset the static field to null through reflection before calling openShare, because earlier tests in the same JVM may have set it. I call openShare with type 2, a title and description, an empty link and nulls. Then I run the main looper and assert that the share fragment is among the activity's fragments. The class comment should mention that the first sheet opens without a link.